The generated-style deserializers in our DTOs put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call, such as (String), (NextActionDto) or the raw (List). The casts add noise, and the raw List casts hide what element type is expected. We want these decode loops to read cleanly, with the field's type coming from the serializer passed in. Behaviour must not change: the same fields decoded, the same seen bits set, and unknown indices still rejected.

In CustomerLoginSaveResponseDto the decode loop reads indices 0 through 3 as nullable elements (username, password, message, nextActionDto) and index 4 (errors) through serializers[4]. Each case sets its own seen bit: 1, 2, 4, 8 and 16. An index outside 0 to 4 throws UnknownFieldException. Every call is wrapped in a cast to the target type. The decode methods are probably generic over the serializer's type, so Java can infer the return type from StringSerializer.INSTANCE or NextActionDto.NextActionDtoSerializer.INSTANCE, which makes those casts redundant. The raw (List) cast on errors also turns off generic checking on that assignment.

I am dropping the casts and changing nothing else. The plain-serializer cases are easy because the type comes straight from the serializer instance. The errors case is harder: the call now depends on how serializers[4] is declared. If the array element type is a wildcard, inference may not produce a List, and the assignment needs a typed local or a narrower cast instead of the old raw one. I need to check that declaration here and the matching kSerializerArr declarations in the other DTOs before I call the change done. The same cleanup covers ProductDto, TicketActionDto, OptimizeTrip and the other deserializers, so they all follow one style.

A round-trip test should lock the behaviour in place. It should decode a payload with every field present, one with the nullable fields set to null, and one with an unexpected index, and check that the values, the seen bits and the UnknownFieldException all stay as they are today.